In the trips screen, the three tab fragments are held in local variables named f1, f2 and f3. These numbers match neither the tab order nor what each fragment shows, so the setup code is hard to read. The names should say which tab each fragment belongs to. Behaviour should stay the same.

In onCreate of MyXingActivity, TraveledFragment, CancelFragment and TravelFragment are created as f1, f2 and f3. They are then added to list_fragment in the order f3, f1, f2. That order is correct for the tabs, but the numbering makes it look wrong. The reader has to map each number back to its type. Each number also clashes with the integer passed to the constructor: f1 gets 2, f2 gets 3, f3 gets 1. I will rename each variable after its class: travelFragment, traveledFragment, cancelFragment. Then the list reads as travel, traveled, cancel, in the same order as list_title, and any mismatch would be obvious.

This is a pure rename inside one method. The constructor arguments, the add order, list_title and the ViewPagerAdapter call all stay the same. I am also not reordering the constructor calls, to keep the change minimal. The names are locals, so no other code should depend on them. A quick manual check that each tab still shows the right page is enough; no new test is needed.